The device list falls short in three ways. In Bluetooth LE mode, if Bluetooth is off or scan permission is missing, the scan quietly finds nothing and the user is never asked to fix it. In Wi-Fi mode, a PC that discovery does not find cannot be reached at all, because there is no way to type in its address. The device list state is also shared between the Wi-Fi and BLE lists, so one list can show the other's rows. Each list should have its own state, ask for what BLE needs, and let the user add a PC by name and IP.

The fragment resolves `deviceViewModel` through `DeviceListStoreSupplier(this, 2)`. Because of that store, a Wi-Fi list and a BLE list end up with the same `DeviceListViewModel`, and rows from one mode leak into the other. I will pass the fragment's own `viewModelStore` instead, so each list gets a view model for its own connection type. `wifiViewModel` keeps its shared supplier, because connection state really is shared. The Java suppliers are raw function types, so they need casts to the producer types, with an unchecked-cast suppression.

In BLE mode, `onViewCreated` sets the connector's context and calls `startBleScan`. That function only logs a `SecurityException`, and it does nothing about a disabled adapter. I will add `askForBle`, which returns true when it has started a request. It returns false if there is no default adapter. If the adapter is disabled, it launches `ACTION_REQUEST_ENABLE` through `enableBluetoothLauncher`, and I still need to check that launcher is registered with the other launchers. Otherwise it requests permissions when none of the scan permissions is granted: `BLUETOOTH_SCAN` on S and later, and fine or coarse location before that, where either one is enough. When it asks, the list drops `connectionMode` to `WIFI`, and `DeviceListResultCallback` is meant to switch back to BLE and scan once the request is granted. That callback still needs checking so it actually does this. I call `askForBle` after `startBleScan` rather than before. If everything is already in place the scan simply runs, and if not, the failed attempt is harmless.

BLE results currently go to `BleScanCallback(1, this)`. I will send them to `DeviceListCallback(this, 3)`, whose `invoke` stores the `BluetoothDevice` in `bleDevices` by address. It adds a `DeviceItem` only the first time an address is seen, and falls back to the address when `getName` is null or throws. For this, `bleDevices` becomes a map of `BluetoothDevice`, and `bleDevices`, `connectionMode` and `userInitiated` become `@JvmField`. Several `lateinit` fields lose `private` so the Java helpers can reach them.

For manual entry I will add a static `showAddDeviceDialog` in the companion. Probably `DeviceListClickListener` kind 1, on `btnAddDevice`, calls it. The dialog has a name field and a URI-typed address field. With an empty address it does nothing. With an empty name it uses the address as the name. It sets `userInitiated` and calls `deviceViewModel.connect` the same way a tap on a row does. This reuses the existing connect path instead of inventing a separate save-and-connect flow.

A set of renames has to land at the same time or nothing compiles:
- `DeviceEntry` becomes `DeviceItem`, with `name`, `address` and `type`; the old `ssid`/`password` pairing is gone.
- `DeviceSource` becomes `DiscoveryType`.
- `DeviceConnector.getInstance()` becomes `pool.get()`, with `context` and `ble`.
- The field names on `MdnsDiscovery`, `UdpDiscovery` and the BLE client change.
- The dispatch runnables change names, as do `ClickHandler2` and `SearchTimeoutTask`.

The auto-connect code and the saved-device check now compare `type == WIFI_SAVED` and pass `name`/`address` to `connect`. The custom `Coroutines.launch` call becomes a plain `lifecycleScope.launch`.

Tests should pin down several behaviours:
- Two list fragments in the same activity get distinct `DeviceListViewModel` instances.
- With Bluetooth disabled, BLE mode launches the enable request and leaves `connectionMode` at `WIFI`; with no adapter nothing is requested.
- On pre-S devices, one granted location permission is enough to skip the request.
- The same BLE address reported twice produces one row.
- The add dialog ignores a blank address and uses the address as the name when the name is blank.
- Auto-connect still fires only for exactly one saved Wi-Fi entry.